The announcement list misbehaves when paging. Loading an older page overwrites the stored "latest announcement" timestamps with an older date, so new-announcement tracking goes wrong. The "has more" footer is also inverted, so full pages stop further loading while short pages keep offering more. Both need fixing.

Right now, every response is sorted descending and index 0's create date is written to both LATEST_ANNOUNCE_TIME and LATEST_CREATE_TIME for the current aid. That holds no matter which page arrived. When a later page loads, its newest item is older than what page 0 already stored, so the saved "latest" time moves backwards. Only page 0 holds the true newest announcement, so I'll guard both saveTime calls with page == 0. I won't compare dates and keep the max. The page index already says which response is authoritative, and a compare would mean reading the stored value back.

The footer logic reads footer.setHasMore(l.size() < 20), which is backwards. A full page of 20 means more may exist, so it should be size >= 20. The empty-list guard around it stays. A test should check that loading page 1 or higher leaves both stored times untouched. It should also check that a 20-item page sets hasMore to true and a shorter page sets it to false. I still need to confirm that the request's page size really is 20.